The catalog collect main screen, which shows a catalog's coins in a three-column staggered grid with refresh, load-more, filter and "flip", no longer builds against the libraries and base classes the app now uses. Several calls and one override in the activity do not line up with the real grid layout manager, refresh view, view model, base activity and adapter APIs. It also passes a possibly missing catalog coin URI where the list request needs a value. I want the screen to compile again with exactly the same behaviour, so the rest of the catalog work can build and ship.

The activity is almost right in what it does, but several names it uses have no clear meaning and do not match the types it calls. The flip handler asks the SafeStaggeredGridLayoutManager for first and last visible positions through methods named J and M, each given an IntArray(3) because the grid has three columns. The refresh view registers its listener through H and stops the spinner with r(). The view model's live data is read as result. The base activity's context is read as context. None of these fit the APIs the project builds against now, so the file fails to compile even though the logic around them is fine.

The fix is to call the real members. The grid manager gets findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill one slot per span. The refresh view gets setOnRefreshListener and finishRefresh. The view model is read through getResult(), which I expect matches how the view model exposes the result, though I still need to check that. Every place that uses the base activity's context switches to context2, probably the accessor the base class offers now. These places are EdgeToEdgeUtil.applyToActivity, the filter window and its three strings, and the BaseSimpleAdapter constructor. I could add local aliases with the old short names, but that would only hide the mismatch and keep names nobody can read.

Two type fixes come along with this. convertPayloads takes payloads as List<Any>, but the base adapter's method takes MutableList<Any>. Kotlin treats those as different signatures, so the function marked override matches nothing and the file does not compile. Changing the parameter type fixes that without touching the body. Also, catalogCoinUri is nullable while getCatalogCollectList probably takes a non-null string. Both callers, reloadData and the load-more callback, need the same handling. I will pass catalogCoinUri.orEmpty() rather than return early, because an early return would stop the list from loading at all. The open point is whether the server treats an empty uri the same as a missing one. That still needs a look at the request builder.

The behaviour has to stay as it is. The flip handler still takes the largest of the three last-visible slots, so the rebind reaches the lowest visible row in every column. reloadData still sets page to "1" and flipped to false before it asks for data. The filter still maps index 0, 1 and 2 to status "1", "2" and "3". When a result arrives, the refresh is finished first. Then a failed or empty response keeps the current items and only marks load-more as failed. None of this logic should move; only the calls it goes through change.

Other files need the same kind of work. CatalogCollectDetailsListActivity has matching API drift: its empty-view helper, holder.data instead of getData(), and a typed CharSequence array for the menu items. The new book-detail activity and the collection progress fragment link to this screen, so this file has to compile for them to build too.

A test should pin down the behaviour the renames must not change. Tapping flip should rebind up to the largest last-visible position across the three columns, and visible items should show their reverse side through the payload path. A pull-to-refresh should reset to page "1" with flipped cleared and stop the spinner when the result arrives. Each filter choice should send the right status. A null catalog coin URI should still load the list, in both reload and load-more.